The long-press handler for the user-messenger list still uses the old member names on the adapter, the row binding, the message model and the select-all callback. The adapter now exposes its list as `arr` and its callback as `selectedAllCallBack`. The model flag is `selectedMedia`, the overlay view is `llSelected`, and the callback method is `setSelectAllState`. Because the handler does not match, this path breaks the build. Long-pressing a message should again start selection mode, mark that row, and update the select-all checkbox state, the same way the other message lists do.

In the user-messenger branch, the listener takes the `UserMessagesAdapter` and its view holder. If `UserMessengerActivity.selectionActive` is false, it sets the count to 1, turns selection on, shows the row's overlay, flags the item, and tells `isSelectedListener` to enter selection mode. It then gathers the unselected items. If none are unselected, it reports all checked. If every item is unselected, it leaves selection mode and reports nothing checked. Anything in between counts as partial. That logic is sound. The trouble is that the names it uses (`items`, `selectAllCallback`, `selectOverlay`, `isSelected`, `updateCheckAll`) no longer line up with the members the adapter, binding, model and callback now have. The sibling listeners for the Instagram and Messenger lists are being moved to the same vocabulary: `selectedMedia`, `selectedAllCallBack` and `setSelectAllState`.

I only rename the references: `arr`, `selectedAllCallBack`, `binding.llSelected`, `selectedMedia` and `setSelectAllState`. I keep `isSelectedListener`, the `UserMessengerActivity` static fields, the try/catch and the three-way branching exactly as they are. I don't want to fold this into a shared helper with the other listeners. Each one reads a different activity's static state and a different binding view, so a rename keeps the behaviour the same and the risk low.

Here `selectedMedia` is tested with a plain negation, so on this model it is probably a primitive boolean. That differs from the Messenger path, which unboxes a `Boolean`, and it still needs a check against the model class. A test should long-press a row with selection inactive and check three things: the overlay becomes visible, the item is flagged, and `setSelectAllState` is called with (true, true) when it is the only item and with (false, true) when others remain.